The pager's RTL fling-direction check compares the pager's orientation against an opaque, unclear type, `y.t1_2.Vertical`. Other code uses a differently named variant, `y.u1_2`. Orientation checks across the code should use the standard Compose `Orientation` type, so that comparisons are readable and consistent and refer to one well-defined type.

In ComposeLambda3 the pager branch computes `scrollingForward` from `la.k.L(pagerState, velocity)`. It then inverts that value when the pager is not vertical and the layout direction is not Ltr. Horizontal pagers in RTL scroll the other way. The check reads `pagerState.n().e != y.t1_2.Vertical`. The name `y.t1_2` says nothing. Elsewhere the same concept shows up as `y.u1_2`, so nobody can tell whether these are the same enum.

I'll import `androidx.compose.foundation.gestures.Orientation` and compare against `Orientation.Vertical`. The logic stays as it is: non-vertical plus non-Ltr still flips the direction. The same substitution has to happen everywhere `y.t1_2` or `y.u1_2` stands for orientation, including casts, so the field types really are `Orientation`. Otherwise an identity comparison against a different enum would silently be false every time. A test should pin down that a horizontal pager in RTL reverses the fling direction, and that a vertical pager in RTL does not.